A few lines in the text-mapping and interactive-text code run past the project's line-length limit, so the style check flags them. They should be reflowed to fit within the limit and stay readable, with no change in behaviour, so the check passes.

In SequenceTextMapping.toSource, the bounds check sits on one long line. It returns null when the visual range's min is below rangeInRendered.min or its max is above rangeInRendered.max. The local map helper is also one long expression. It shifts an offset by rangeInSource.startOffset minus rangeInRendered.min and caps it with coerceAtMost at rangeInSource.endOffset. Both lines are too long for the formatter's limit. That is the only problem. The logic stays exactly as it is.

Splitting the boolean condition itself would read worse, so I'll turn the early return into a braced block. I'll also break the map expression before the coerceAtMost call, so the arithmetic stays on one line. Other files need the same treatment: VisuallyOffsetTextMapping.toSource wraps its delegated call, and in InteractiveText the long when branches and the getCursorRect elvis chain go onto continuation lines. No test should need to change. The existing mapping and editing behaviour must stay identical, and the style check should come out clean.